When the system destroys and recreates the install confirmation dialog, for example on screen rotation or after the process is killed, the dialog loses the app it refers to and crashes while building its message. It should survive recreation and still show which app to install.

Right now newInstance stores the OrderAppInfoDto only in the fragment's appInfo field. When the framework recreates a DialogFragment, it uses the no-argument constructor and restores the arguments Bundle and saved state, but not plain fields. So appInfo comes back null, and onCreateDialog fails on appInfo.getAppname(). The usual fix is to put the object into the fragment's arguments. Overriding onSaveInstanceState would also work, but arguments are the standard way and are kept automatically. OrderAppInfoDto therefore has to be Serializable, so I store it with putSerializable under an "appInfo" key. I still need to confirm that the DTO, and every field it holds, implements Serializable.

In newInstance I keep setting the field directly, because the normal first showing already has it. In onCreateDialog I read it back from getArguments() only when the field is null. The click handler probably reads appInfo too, and it stays covered because the field is filled before the dialog is built. A test should create the dialog, rotate or recreate the activity, and check that the message still shows the app name and that confirming still starts the install.